Several screens pass bare integers where a meaning is intended. The Volley request method appears as 1, and the "type" extra sent to the calling screen also appears as 1. A reader has to rely on a comment, or remember that 1 means POST or an outgoing call, and the two are easy to confuse. The wanted result is call sites that say what they mean, using Volley's named method and a named outgoing-call value. Behaviour must stay exactly as it is today.

In cCallFragment, both DAuJsonObjectRequest constructions, the device-list one and the apps one, pass 1 as the method. Only the first has a comment explaining that 1 is Volley's POST. The broadcast handler that starts CallingActivity puts 1 into the "type" extra, next to the call id read from "msg1" with a default of 0. Nothing is broken. The problem is readability: the same literal carries two unrelated meanings, and each one only makes sense through a comment or outside knowledge.

For the requests, Volley already provides Request.Method.POST, and its value is 1, so using it needs only the com.android.volley.Request import and changes nothing at runtime. Once the call says POST, the comment about method 1 is redundant, but the note that the body carries the stored username and password is still worth keeping. For the call type I want a named constant on CallingActivity, FLAG_TYPE_OUT, placed where the extra is read, so that sender and receiver share a single definition. Declaring a local constant in this fragment would only move the literal somewhere else.

The same literal sits in LoginActivity, LookOneActivity, MonitorFragment, KeyboardFragment and CallLogFragmentActivity, so they should change in the same pass. Similar numeric extras and result codes elsewhere, such as EditContactsActivity's type, the codec-type values and Struct_reg_state's result, get named too. FLAG_TYPE_OUT must equal 1, or CallingActivity will treat the call as a different kind. A test should confirm that the intent built from the broadcast still carries type 1 and the call id, and that both requests still go out as POST.